While an audio call is still dialing, pressing the system back button only closes the calling screen, and a failed room entry (error -3301) does the same. The other party is never told the call was cancelled. Both cases should cancel the call exactly as tapping the hang-up button does.

Today AudioCallingActivity does not override back handling, so pressing back probably just finishes the activity, and exitRoom runs through the teardown path. The -3301 branch in the error listener calls activity.finish() directly. Neither path goes through the hang-up click handler, which is probably where the cancel signalling to the callee happens. So the remote side can keep ringing after the caller has left.

Rather than copy the hang-up logic into two more places, I'll route both paths through onClick with mViewBind.layoutAudio.imgHangup. The button handler stays the single place that decides what a cancel means. I'll override onBackPressed to do that, and swap the finish() call in the -3301 branch for the same onClick call on the activity. I still need to check that the hang-up handler itself finishes the activity; otherwise the screen would stay open. I also need to check that it behaves sensibly when no room was entered. A test should show that back and -3301 both produce the same cancel signal and close the screen.